The coupon list screen in the menu coupon package keeps its own coupon image download task, separate from the shared image preloading task used by the coupon screens. That task cannot be used from outside its own package today. The list screen should use the shared preloader, so coupon images are cached one consistent way.

ImageDownloadTask preloads every coupon image into the image cache and calls Callback2.onFinished once, after it has counted one result per coupon. If the list is empty, it calls onFinished right away. The class, its constructor, its start3 entry point and forceStop are all package-private. CouponListFragment sits in a different package and holds a CouponDownloadTask, which it cancels when it releases its coupons. That package-private access is the only thing stopping the fragment from switching to the shared task. I could move the class or copy it into the menu package, but it belongs with the coupon code and is probably used there already. So the narrowest fix is to open it up.

I make the class, constructor, start entry point and forceStop public. The current name start3 is unclear, so I rename it to start, and any existing callers of start3 need updating. In the fragment, the cancel call becomes forceStop. A test should pin down a few behaviours. onFinished fires exactly once after all coupons report. An empty list finishes immediately. Calling forceStop from the fragment's teardown sets the stop flag.